The activity-side code that binds the Bluetooth LE service is out of step with the service. On connect and on unbind it uses the old start, reconnect and counter members. The bind/unbind bookkeeping has to move the same counter the journey handler reads. Otherwise the no-wake-ups decision goes wrong and devices are not reconnected when the screen binds.

Today `onServiceConnected` casts the binder to `BluetoothLeService.LocalBinder` and stores the service. It then calls `onClientBound()` and `connectLastConnectedDevice()`. `unbindBleService` unregisters the receiver, decrements `clientCount` by hand and unbinds. The journey state handler is switching its no-wake-ups flag from `wakeUps` to `loginCount <= 0`. If the activity keeps decrementing a separate `clientCount`, the value the handler checks never drops when the screen goes away. I could keep two counters in sync instead, but one shared counter is simpler and harder to break. So I point the decrement at `loginCount`, call `onServiceStarted()` and `reconnectDevices()` on connect, and update the comment to name the new pairing.

If unbind happens before the connection arrives, `bluetoothService` is still null. The decrement is then skipped, and the matching increment never happened either, so the pair still balances. A test should check that a bind followed by an unbind leaves `loginCount` at its starting value. It should also check that connecting triggers `reconnectDevices()`. The service's other call sites probably need a look too.